The error-list handling in AccurateBasic still casts every element it pulls from its error collections to ErrorInfo, even though the lists carry that type already. The redundant casts add noise and compiler warnings. The code should read elements directly, with unchanged behaviour.

In AccurateBasic, `errList.get(allErrNum-1)` and `list.get(i)` are both cast explicitly to ErrorInfo before assignment. That cast is only needed when the collection is raw or its element type is wider than ErrorInfo. If `errList` and the `list` used in the shading loop are declared with an ErrorInfo element type, the cast is redundant and the compiler or IDE flags it. The casts are probably left over from before the collections were typed. I drop them so `info` and `errorInfo` take the element straight from `get`. The null handling around them stays: the `allErrNum>0` guard and the `errorInfo != null` check are untouched.

This only compiles if both collections really are parameterized as ErrorInfo. I still need to confirm their declarations, and any method that returns or passes them in. If one is still raw, its declaration has to become generic too. Behaviour does not change, so existing tests should pass as they are. Nothing new needs pinning beyond a clean compile with no unchecked warnings.